This `BaseActivity` reads some of its sdp dimensions through the `app.resources.SdpDimens` holder and others through the module's own `R.dimen`, so dimension lookups go through two sources. A sibling `BaseActivity` in another module has the same split. Both should resolve every sdp dimension through the module's `R.dimen`, with no dependency on `SdpDimens`. Fonts, padding and spans should look exactly as they do now.

Right now the title spannable sizes its `AbsoluteSizeSpan` with `SdpDimens._18sdp`. The language title view mixes sources: its left padding already uses `R.dimen._5sdp`, its right padding uses `SdpDimens._15sdp`, and its compound drawable padding uses `SdpDimens._5sdp`. The start and end padding of the same view therefore come from different classes. That is inconsistent, and it ties this file to the extra import for no clear benefit. Since `R.dimen._5sdp` already resolves here, the simplest fix is to point every remaining lookup at `R.dimen` and drop the `SdpDimens` import, rather than move everything the other way.

The other `BaseActivity` needs the same treatment. It has two 18sdp spans and one 15sdp padding; in that file the left padding uses `com.telnovex.common.R.dimen._5sdp`. I still need to confirm that `_15sdp` and `_18sdp` resolve through each module's `R.dimen`, and that they hold the same values `SdpDimens` returned, so sizes don't shift. A compile is the main check. Beyond that, a UI or screenshot test on the title span size and the language title padding would pin down that nothing visibly moves.